The invitation screen talks to the pull-to-refresh layout and the event bus through single-letter types and methods: an `i` parameter type, a `d` listener, `a(false)`, `g()` and `c.a().d(...)`. No one can tell from reading it what these do. It is also hard to keep in step with the libraries.

I want the screen to use the libraries' normal, readable API, with behaviour unchanged:
- pull-to-refresh reloads the invitation data;
- load-more stays off;
- refreshes end on success and on failure;
- both dialog buttons still broadcast message 18 before dismissing.

Several sibling screens need the same cleanup.

Today, in view setup the activity calls `mSmartLayout.a(false)` and then `mSmartLayout.a(new d() {...})`. The anonymous class's `onRefresh` takes an `i` and calls `mPresenter.loadInvitationVip(userId)`. `showReseultData` and the refreshing branch of `showFailureView` both call `mSmartLayout.g()`. The VIP dialog's cancel and confirm handlers each call `c.a().d(new MessageEvent(18, ""))` before `mDialog.dismiss()`.

Those names are unclear. The overloaded `a` is the worst case, because the same name covers both a boolean toggle and the listener registration. A reader has to guess which setting `a(false)` touches. The fix is to import `RefreshLayout`, `OnRefreshListener` and `EventBus` from their descriptive packages. The calls then become `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh()` and `EventBus.getDefault().post(...)`.

I considered wrapping the layout in a small helper so each screen calls one method. I decided against it. The sibling activities and fragments (`CollectionWrongActivity`, `JobIntentionActivity`, `MealRecordFragment`, `JobFragment`) use the same short forms. The consistent move is to change them all to the library API directly rather than add another layer. The mapping I rely on is the one those siblings use too:
- the boolean `a` becomes the load-more toggle;
- `g()` becomes `finishRefresh()`;
- `h()` becomes `finishLoadMore()`.

Edge cases:
- Call order stays as it is here: load-more is disabled before the listener is attached.
- The failure path in this activity only checks for `RefreshState.Refreshing`. Unlike the siblings, it has no `Loading` branch. I keep that as it is, since load-more is turned off on this screen and I only want a renaming here.
- `userId` is still read from the "teldaNo" preferences with an empty-string default, and the listener still passes it through.
- Both dialog paths must still post before dismissing. The confirm path must still open `BuyVipActivity` with `type` 1 under the same condition as before.
- `@NonNull` on the `onRefresh` parameter stays.
- A remaining reference to the old short imports elsewhere in the project would probably break the build, so every file using them needs a look.

A test should pin down:
- triggering a refresh calls `loadInvitationVip` with the stored user id;
- delivering result data finishes the refresh;
- a failure during a refresh finishes it, while a failure in another state leaves the layout alone;
- load-more is disabled after setup;
- cancel and confirm each post exactly one `MessageEvent` with code 18 on the default bus and then dismiss the dialog.